The service and the related screens call null-check and equality helpers through a short class named `kg.k`, whose methods `f`, `e`, `a` and `l` say nothing about what they do. I want these calls to go through clearly named equivalents so the code is readable and maintainable. Runtime behavior should stay the same.

Right now `FirebaseService` imports `kg.k`. It calls `k.f(token, "token")` in the token-refresh callback `e`, and `k.e(notification, ...)` after building the notification. From the call sites, `f` is probably a parameter null check and `e` an expression-value null check. I am inferring that from usage and still need to confirm it against the class. The Kotlin standard `Intrinsics` class has exactly these as `checkNotNullParameter` and `checkNotNullExpressionValue`. The other helpers, `a` and `l`, match `areEqual` and `throwUninitializedPropertyAccessException`.

I'll replace the import and each call with the `Intrinsics` form. I'll keep every message string as it is, including the escaped builder text, so any exception messages stay the same. I'm not dropping the checks, because they guard against nulls crossing from Java. The same substitution has to go into the other files that call `kg.k`. Where a file still uses `kg.l_2`, that import stays. A test should show that a null token still throws, and that normal notification flow runs unchanged.